The restart lambda classes in app.ui.screens have names like BoxLambda, CardLambda, ContentLambda and SectionLambda. These say nothing about which composable each one restarts. SectionLambda restarts the primary and secondary screen buttons, ContentLambda restarts the loading animation and placeholder, and BoxLambda restarts the page indicator. Anyone reading an updateScope call or the screens tests has to open the class to find out what it does. Each of these classes should be named after the composable it restarts, and its fields should match that composable's parameters. Behaviour and test expectations should stay the same.

Each of these classes is a Lambda of arity 2 that also implements Function2<Composer, Int, Unit>. When invoked, it calls one composable back with the stored arguments and a changed word from s0.t_2.n(flags or 1). SectionLambda calls ScreenComponents.PrimaryButton when kind is 0 and SecondaryButton otherwise. ContentLambda chooses between LoadingAnimations.LoadingAnimation and LoadingPlaceholder in the same way. BoxLambda calls OnBoardingComponents.PageIndicator, but it stores that composable's spacing argument in a field called padding. Judging by its arguments in the tests, CardLambda probably restarts CommonWidgets.InputField. None of the current names points to the composable, and the padding field is simply misleading.

I'll rename each class after its target with a Restart suffix, so the name reads as "what gets restarted". BoxLambda's field becomes spacing to match PageIndicator's parameter. I considered only adding KDoc, but every call site would still read as an opaque name. I also considered splitting the kind-dispatching classes into one class per composable. I'm not doing that: the primary and secondary buttons take identical arguments, as do the loading animation and placeholder, and the existing kind switch is documented and harmless. A single ScreenButtonRestart and a single LoadingRestart keep the class count down.

This has to be a pure rename. The bodies must keep the low bit forced on flags before s0.t_2.n. The InputField variant must keep its distinct handling: only the first word gets or 1, the second goes through s0.t_2.n unchanged, and moreFlags is passed as is. The kind values stay 0 and 1 at the PrimaryButton/SecondaryButton and LoadingAnimation/LoadingPlaceholder call sites. ActionButtonLambda, GraphicsLayerLambda and ProgressLambda keep their names for now. Their call sites and the test's usage of them are unaffected.

The call sites follow along. These are the updateScope calls in LoadingAnimations, ScreenComponents and OnBoardingComponents, plus the KDoc lines there that name the restart lambda. InputField's own updateScope call in CommonWidgets still needs a look so that it uses the new class. Any other reference to the old names across the project needs a search before the old classes go away.

The screens test is the guard here. It should construct each renamed class with exactly the arguments it used before. That includes the disabled Skip button with no default bit, the disabled Next button whose default mask of 8 leaves it enabled, the loading animation with kind 0, the page indicator with spacing 4f and a state reporting 3, and the input field with enabled false but bit 4 of its default mask set. The test should keep asserting the same rendered tree and click/typed results. Only the imports and constructor names change, which shows the rename altered nothing observable.